The generated data-binding classes compare variable ids against hard-coded integers such as 27 and 20. Whenever the set of bindable names changes and the ids shift, setVariable quietly routes values to the wrong setter or rejects them. Dispatch should follow the current ids automatically.

In CreateExpenseMembersDialogLayoutBindingImpl, setVariable checks whether variableId equals 27 to call setPayersList and 20 to call setMembers. Any other id falls through to the else branch. Those numbers are just positions in the project's BR class. If a bindable property is added or renamed, the positions probably move, and this class would then treat members as payersList or ignore both. The sibling binding classes have the same problem in their setVariable, notifyPropertyChanged and onChange checks. For example, they use 0 for the whole-object case and 28 for payersModel.

I'll import com.belsarix.BR and compare against BR.payersList and BR.members, so the ids are resolved at compile time. Keeping the literals and correcting the numbers would only break again on the next shift. In the other classes the "// 27: payersList"-style comments only restate the literals, so they lose their purpose. The same swap applies there, with BR._all taking the place of 0. A test should call setVariable with BR.members and BR.payersList and confirm it returns true, then pass an unrelated id and confirm it returns false.